In the order screen's success branch, the local holding the server response is called `list`, so the code ends up reading `list.list` twice. Please rename it so it is clear that the value is the whole response and `.list` is the rows inside it. Behaviour must not change.

On success, MyOrderActivity takes `result.data` from `get<LoginRepository>().getOrder()` and stores it in a local named `list`. It then passes `list.list ?: arrayListOf()` to `orderAdapter?.setData`. It shows `llNoData` only when `list.list?.size == 0`. That name suggests the value is a collection when it is really a response object that holds one, and `list.list` is easy to misread. Naming it `orders` fixes that. I keep `.list` because it is the field on that response type. Renaming the field would reach into other code that I would first have to check.

Behaviour has to stay exactly the same. A null `.list` still clears the adapter with an empty list. Only a returned empty list shows the empty view, and a missing list still leaves `llNoData` hidden. The two comments still describe that correctly, so they stay. This is a local rename, so nothing new needs testing. A quick check on the screen with null, empty and non-empty order lists should confirm the adapter and the empty view behave as before.